Every place that sizes an on-screen element calls the scale vector's methods `advance`, `moveX` and `moveY`. These names sound incremental, as if the scale is nudged by an amount or added to. Yet every caller treats them as absolute assignment, for example when it re-applies a tile scale on each layout pass or copies one button's scale onto its icon. This misleads anyone reading or extending the UI code, and invites compounding-scale mistakes. The scale API should read as plain absolute assignment, and every caller should use it, with no change in how anything looks on screen.

Right now `GameScreen2` sizes each element by calling `scale.advance(value)`. That covers the question cards at 0.9, the title at 1, the single card at 1.25, and the play, achievements, Facebook buttons and the badge at 0.8. The sound icon takes `playButton.scale.getX()`. The same pattern runs through `AnswerBoard`, `QuestionScreen` and `GameDialog`. `GameDialog` also uses `scale.moveX` and `scale.moveY` to stretch the dimmed backdrop to 1.2 times the scaled screen on each axis.

The call sites only make sense if these methods assign. `AnswerBoard`'s layout path calls `shuffleButton.scale.advance(tileScale)` again every time it lays out, and `QuestionScreen.layoutButtons` calls `levelLabel.scale.advance(1.3f)`. If `advance` really added to the current scale, these elements would grow on every relayout. The code then reads the scale straight back through `getX`, `getY` and `getScaledHalfHeight` to position things, so it relies on the value being exactly what was passed. The behaviour is already absolute. The problem is the name: "advance" and "move" suggest stepping or translating, and that is the wrong picture for whoever touches this code next.

I could leave the names alone and add comments, or keep `advance` and `moveX`/`moveY` as deprecated aliases next to clearer names. Comments don't fix the name at the call site, where the confusion actually happens. Aliases would leave two spellings in use for the same operation and would keep being copied. A clean rename to `set`, `setX` and `setY` makes each call say what it does. Every caller sits inside the project, so I can update them all at once. I still need to check the scale vector class itself and any remaining users in the files I haven't gone through yet. Anything still calling the old names will fail to compile, and that is the check I want.

This should change no behaviour, so the edge cases are about keeping each argument exactly the same. Copies like `soundIcon.scale.set(playButton.scale.getX())` must still run after the source button's scale has been assigned. I'll leave the statement order untouched so that stays true. In `GameDialog`, `longButton` derives its scale from `panel.scale.getY()`, and the comment there says the panel must be set up first. Keeping the order preserves that. The single-axis calls on the backdrop must map to the single-axis setters, not the uniform one. Otherwise the width and height ratios would collapse into one value.

Apart from the four files I've mentioned, the vector type's method names need to change, along with any other components, effects or layers that scale things the same way. I'll check whether anything else in that type uses the words "advance" or "move" with genuinely incremental meaning, such as animation stepping. If so, it must not be caught up in the rename. The position vectors probably have similar methods, and they need a look to see whether they share the naming. That is a separate decision, though.

A test should check the following:
- After `set(v)`, both `getX` and `getY` return v.
- Calling `set(v)` twice leaves the scale at v, not at a compounded value.
- `setX` changes only the X component and `setY` only the Y component.

Beyond that, a layout-level check would help: laying out the answer board twice should leave the shuffle and clear buttons and their icons at the same scale both times.